The group screens misbehave in a few ways. A long press on a group, or on a member inside a group, shows the delete question, but the tap that follows also fires and opens the group's details or the friend's profile behind it. Opening a group's members while offline fails silently, with no "Internet connection not available !" message. Removing one member clears every stored member of that group. The lists also change from background work, before the server step has finished. A long press should only ask about deleting, offline should be reported, and lists should change only on the main thread once the work is done.

In Geolist_Details, the member row's long-click listener shows the "Are you sure, you want to delete?" dialog and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the ordinary click runs as well and the friend's profile opens behind the dialog. The fix is to return true once the dialog is shown. The group rows in the list behind this screen probably have the same false return, since a long press there also lets the details fragment open. That listener still needs a look, and it should get the same treatment.

The member-loading task's onPostExecute dismisses the progress dialog and then handles status_flag 2 and 3. It has no branch for 1, which is probably the flag set when there is no network. So offline the dialog just vanishes and the user sees nothing. I'll add a branch for that flag that shows an AlertDialog saying "Internet connection not available !", with an OK button, matching the style of the other error dialogs.

The member delete has two faults. Its background step calls al_users.remove(position) off the main thread, while the adapter on the main thread may still be reading that list. Then it deletes from friend_group_table using only group_id, which wipes every stored member of the group, not the one chosen. I'll narrow the delete to group_id plus friend_id, reading the friend's UserID from al_users.get(position) before anything is removed. The list removal then moves into onPostExecute's success branch, so the adapter only ever sees the change on the main thread, after the server has answered. The add and delete paths for groups in the group list probably mutate their backing list in doInBackground too. They need the same move.

A few edge cases matter. The lookup of al_users.get(position) has to happen before the removal, or it reads the wrong member. If the server call fails, the list must stay as it was, which follows naturally once the removal sits in the success branch. The offline check runs before any network call, so the new dialog is the only thing shown.

For tests, the important point is that performLongClick alone would not expose the stray click. I need a real touch sequence: a down event, idling the main looper past ViewConfiguration.getLongPressTimeout(), then an up event. After that I assert that the delete dialog is the latest one and that neither the "geolist_details" nor the "friends_profile" fragment was added. For offline, I null out the active network in the shadow ConnectivityManager and wait for a dialog that is not the ProgressDialog. For threading, I hold the main looper still while polling the server through login until the group appears, or disappears. The adapter count must not have changed at that point. It should change only after idling until the success toast. For delete, I step the main looper only as far as the "Deleting Group...." progress dialog, so the background task has started but no main-thread work has run yet.

The existing member-removal test signs in and goes straight to the groups menu. The groups are stored after the signed-in flag, so it needs a settle first. The long-press and offline tests settle the same way before opening the menu.